The main menu activity has a full-screen grey, semi-transparent rectangle behind the child scene that blocks touches, but the field holding it is called mRect1. That name says nothing about its role, and it sits next to descriptively named siblings like mRectBlank and mRectDarkGreen. The game screen already uses "indistinct layer" wording for the same kind of dimming overlay. Rename the field so a reader can see what it is, with menu behaviour left exactly as it is.

Today mRect1 is a Rectangle covering the whole camera, from 0,0 to CAMERA_WIDTH by CAMERA_HEIGHT. It overrides onAreaTouched and reacts to ACTION_DOWN. When the child scene is built, it gets the Const.GrayColor components and alpha, is added to layer 0 of mChildScene, and is registered as a touch area. So it is the dimming backdrop behind the child menu. The name mRect1 hides that, while mRectBlank and mRectDarkGreen beside it are self-explanatory. The game activity already speaks of an indistinct layer for this kind of overlay (indistinctLayer_original_x), so I'll call it mRectIndistinctLayer to match the project's own wording.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the assignment in the anonymous subclass, and the four uses for color, alpha, addEntity and registerTouchArea. I'll leave the onAreaTouched body, the order of adding entities to the layers and the touch registration alone. I'll still search the class for any other use of mRect1, such as an unregister or a visibility toggle further down, because a stale reference would stop the build. I won't rename or merge mRectBlank here.

The same cleanup pass gives clearer names elsewhere. It renames parameters in onNothingSelected and onAccuracyChanged, renames "percent" to "margin" in GameActivity.iniPosition, and renames plusLife to loseLife at its declaration and its call site. None of that touches this class. There is no new behaviour to test. A compile plus a check that the grey overlay still appears and still takes touches when the child scene opens is enough.